The network code names things by guesswork. The send-failure counter is called sessionFlag, reset() actually stops the connection, sendText() queues a client-made packet, and updateServerAddress() connects. These names mislead readers. The members should be renamed to say what they do, with behaviour unchanged.

In SocketChannel, a failed pass closes the connection and, while running, bumps manager.sessionFlag. At 30 it calls manager.reset() and manager.sendText() with the timeout message. A complete write sets sessionFlag back to 0. NetworkThread runs the same loop through a field it calls game. None of these names fit. sessionFlag counts failed sends since the last good write. reset() sets connState to 3 and stops the socket channel and its keep-alive task. sendText() builds a text packet for the canvas rather than sending anything over the wire.

I'm renaming the members across NetworkManager, rather than adding comments, so every caller reads correctly. That means sessionFlag becomes failedSends, reset becomes stop, sendText becomes queueText, updateServerAddress becomes connect, backupSocketUrl becomes socketUrl, and heartbeat becomes poller. NetworkThread's game field becomes manager. SocketChannel's class comment and its counter handling follow, and so do the packet handler's comment and the connection tests. The tests should still pass unchanged in meaning, including timeoutCountsFailedHttpPosts, which points both addresses at a closed port so that every post fails.